The 学納金台帳一覧表 (ledger list) print lets a user pick a group on the group tab by group code, year and semester. Nothing checks that such a choice really narrows the output. A print limited to a group should list only the students registered in that group and leave out every other student who matches the remaining conditions. The same behaviour is being covered for the sibling list prints, so this print should be held to it too. Otherwise a regression that silently prints the whole population for a group would go unnoticed.

Today the service test inserts its fixture rows into H_CYRRKTBL and H_CYKMKTBL, and registers the g8test user, in a `@Before` method, so that work runs again before every test. The existing tests build the request inside `print(boolean kamoku)`: charge collector K898, unit T1, a specified date of 2024-05-01, DATA print mode, PDF preview. They then read back the printed lines through `BatchTestSupport.printedLines`. Because the request is built and sent in one step, a test cannot adjust the request before it prints, so the group conditions cannot be exercised.

I'll split that helper in two. `request(boolean kamoku)` builds and returns the request, and `print(GknoGknpRequest)` runs the service and returns the lines. The old `print(boolean)` stays as a thin wrapper, so the existing tests read exactly as they do now. A new test then inserts a group into GKGRPTBL ('GK898', 2024, '1') and puts only student 89882 into it through GKGKGTBL. It sets the group code, year and semester on an otherwise normal non-kamoku request. It asserts that exactly one line comes out and that this line contains ",G89882,学納一郎,". The line count is the real check, because it shows the other fixture students are filtered out. The content check confirms it is the right student. I'm keeping the assertion loose, with contains rather than full-line equality, to match the style of the existing assertions in this class.

I'll also move the fixture to `@BeforeClass` with a static `setUp`, the same way I'm changing the sibling test classes. Reinserting the same keyed rows before each test probably collides or duplicates once more tests run against the same data. Inserting them once is the simpler contract. That does mean anything a test inserts stays around for the rest of the class. The group rows this test adds will still be there when the other tests run, and JUnit 4 gives no useful ordering.

This is only harmless if the group filter applies only when a group code is actually set on the request. The other tests never set one, so they should still see every student. That is worth confirming in the service query rather than assuming. I'm also using a group code unique to this class, 'GK898', so it does not clash with the groups the sibling tests create.

The request bean must expose the group code, year and semester fields the test sets. The service's selection also needs to join GKGKGTBL on all three values. If the query joined on the code alone, a mismatched year or semester could still let students through. This test pins down inclusion and exclusion for the matching case, which is the core behaviour requested.